The app still routes JSON parsing through the NetworkBench (networkbench) instrumentation wrappers, so the code depends on that monitoring SDK wherever JSON is read or written. We want the app to stop depending on that agent entirely and use plain JSONObject and Gson parsing, so the SDK can be dropped without breaking the build or changing parsing behaviour.

In RequestTimeUtil the server-time callback builds its JSONObject with NBSJSONObjectInstrumentation.init(responseInfo.result). It then reads the numeric "timestamp" field into curTime, and that value seeds the timer. As far as I know the instrumentation only wraps the normal constructor to record metrics. So calling new JSONObject directly should parse the same way and throw the same JSONException on bad input, which the existing try block already handles. The same swap applies in BaseApplication and JsonUtils. There the NBSGsonInstrumentation calls become the matching gson.toJson and gson.fromJson overloads, with the same arguments minus the gson receiver. Once the library is gone its imports will no longer resolve, so every one of them has to go.

While I'm in the TimerTask, I notice it builds a Message with what = 1 that is never sent anywhere. I'll delete it along with the android.os.Message import. The post-increment that leaves timestamp one behind curTime is existing behaviour, and I won't touch it. A test should feed a response containing a numeric "timestamp" and check that curTime is set. It should also confirm that a response without that field starts no timer.